The bookmark practice screen no longer builds. It still calls the old names for several shared helpers: the network check, the question model's answer and type getters, the preference lookups for the fifth-option mode and for vibration, the answer-display setting, the timer's maximum progress, the correct-answer sound, and the timer ring's colour setter. Those helpers have since been renamed or moved. As a result the whole app fails to compile and nobody can practise bookmarked questions. The screen should compile against the current helpers and behave exactly as before: same option layout, answer checking, feedback, timer and offline handling.

The bookmark play activity shows one saved question at a time. It lays out two, four or five options. It checks a tapped option against the stored answer, plays sound and vibration feedback, and drives a circular countdown that turns red in the last 6000 ms. Every one of those steps goes through shared helpers, and the activity calls them by names that no longer match. Today it imports NetworkChecker from app.network and calls it through a Companion. It reads getTrueAnswer and getQueType on the question, and SessionPrefs.getBoolean and isVibrationEnabled for preferences. It also uses ApiConstants.answerMode and maxTimerProgress, AppUtils.playRightSound, and setColors on the timer view.

The cause is a rename across the shared layer. The network checker now lives in app.util and is called statically. The question model exposes getAnswer and getQuestionType. The preference helper offers getBoolean2 and isVibrateEnabled. The constants are showAnswer and timerMaxProgress, the correct-answer sound is playCorrectSound, and the ring's colour method is setTimerColors. Until each call site follows these names, this file stops the build.

I want to change only the references and leave the logic alone. I could add old-name aliases back to the helpers so this screen compiles untouched. That would leave two names for each concept, and other screens are already moving to the new ones. The contest list fragment, for example, now imports NetworkChecker from app.util. So I update the call sites here instead. The conditions around those calls stay as they are: which options are compared case-sensitively, which case-insensitively, and the threshold and colours of the timer warning. This keeps the change a pure rename that is easy to review.

A few of these are not obviously one-for-one, and I need to check them. First, getBoolean2 for "e_mode". I need to confirm it reads the same stored key with the same default as the old getBoolean. Otherwise the fifth option could appear or vanish for users who never set the mode, and this file reads that flag in four places. Second, NetworkChecker.isNetworkAvailable has to be reachable statically from Java. If it is a Kotlin object, that needs a JvmStatic annotation, which I should verify. Third, ApiConstants.showAnswer should still hold the string compared against "1". timerMaxProgress should still be the whole-second count that onTick drives down.

Other places probably still use the old names too, such as the question fragment, the new tournament play screen and other users of SessionPrefs and AppUtils. I will search the project for each old identifier and the old package, so nothing is left half-migrated. A search is more reliable than waiting for the compiler to report them one at a time.

For testing, the first bar is that the module compiles. Beyond that, a test should open the bookmark screen with "e_mode" on and off. It should confirm the fifth option's visibility in each case, and that a true/false question hides options C and D. A correct pick should play the correct sound, and a wrong pick should play the wrong sound and show the wrong background. With the answer-display setting at "1", a wrong pick should also highlight the correct option. The timer ring should start full and switch to red at or below 6000 ms. With no network, the alert layout should show and no question should load.